When uploading citizen nominee info fails and the server's error body is not valid JSON (for example HTML or plain text), the callback throws and the app can crash. The error should still be logged, with no exception.

In the non-successful branch, UploadCitizensNomineeInfoCallback already calls listener.didError with response.message() and logs that message. After that, it takes response.errorBody() and passes its string straight to JSONObject to log it. If the body is not a JSON object, for instance a proxy's HTML page, an empty body or plain text, the JSONObject constructor throws JSONException. That exception probably escapes onResponse and brings down the app, even though the listener has already been told about the error.

I plan to wrap the parse-and-log step in a try/catch for JSONException and log the exception in the catch. The listener call stays where it is, so error reporting does not change. The non-null assertion on errorBody() also stays, so a null error body would still throw. That case is outside this fix. A test should feed a 4xx response with a non-JSON body and check that didError fires and nothing is thrown.